The constructor invoker collects call arguments plus a trailing null through a local helper list. Other callers build spread argument arrays with Kotlin's standard spread builder. This path should do the same, so argument spreading works one way everywhere and the bespoke collector can go away.

Right now, in the branch that calls a Constructor with the given arguments followed by one trailing null, ConstructorInvoker builds an ArgumentList with capacity 2. It adds all of args, appends null, and then turns its items field into an Object array for constructor.newInstance. That ties this class to ArgumentList and its public items list. I want to replace it with kotlin.jvm.internal.SpreadBuilder, which already gives this spread-then-add behaviour through addSpread, add, size and toArray. The capacity hint stays 2, matching the two pieces being collected: the spread and the trailing null.

The resulting array must still hold every element of args in order, then exactly one null. A test should pin that down, including an empty args, which should give a single-element array holding null. checkArguments still runs first. Other users of ArgumentList probably need a look too, and the class may be removable once nothing references it. The Kotlin stdlib must be on the classpath for this module.